The UI layer uses type names that no longer say what the types are. The base class is called Widget2, although it holds children and lays them out. The drawing target is called Graphics, the painted fill is Background, and there are similarly vague names for item and fetch types. We want the whole UI code moved to clearer names, so that views such as MenuTitleBar read correctly. Behaviour must not change.

The rename is project-wide. Widget2 becomes Container, since it holds children and BoxLayout already walks super.children as an array of them. Background becomes Drawable2, Graphics becomes Canvas2, ItemPanel becomes ItemView, AttributedWidget becomes Panel, and MediaFetch becomes PageFetcher. For MenuTitleBar this touches five places: the superclass, the menuBackground field, the setMenuBackground parameter, the titleItem field and its new ItemView(1) construction, and the onDrawContent signature. It also touches the typed null cast in titleArea.setParent, which has to name the new type so the overload still resolves. The drawing logic, the invalidate-on-change check in setMenuBackground and the listener detach sequence all stay as they are.

I am doing a straight rename rather than adding aliases or wrapper types, because these are project-local classes. Keeping two names alive would only spread the confusion. Every subclass and every caller has to move at the same time, otherwise the build breaks. That covers FrameBackground, BoxLayout's child loops and measureChild, ExpandableTableView's fields and casts, and probably many more files that I still need to check. String-based lookups or reflection on the old names would need a separate look. No new test is needed beyond a clean compile and the existing UI tests passing unchanged.